The shell that drives the app under Robolectric has two gaps. When the app copies something to the clipboard, nothing shows it, so a user driving the shell cannot tell that a copy happened or what was copied. Swiping a slider (a SeekBar or any other AbsSeekBar) fails with an error saying it is not a pager, so a slider cannot be moved at all. The shell should print newly copied text once, alongside the toasts, and a swipe on a slider should move it right, the way a finger dragging the thumb would.

The screen printout already reports new toasts by tracking how many it has printed in toastsShown, and then it prints the screen, or "(app closed)" when there is no current activity. The clipboard is never checked. I'll follow the toast pattern: get the ClipboardManager from the application, read the primary clip, take the first item's text, and print a "[clipboard]" line only when it differs from the last one printed, which I keep in a new clipboardShown field. A string comparison fits better than a counter here because the clipboard holds one value, not a growing list. A null clip is skipped. Copying the same text twice in a row will not print again, which is fine since nothing visible changed. The check goes before the app-closed return so a copy made just before the app finishes is still reported.

For swipe, the current branches cover RecyclerView, ViewPager, wheels and vertical lists, and anything else throws IllegalArgumentException. I'll add an AbsSeekBar branch. I could simply call setProgress, but that skips the touch handling, so the app's OnSeekBarChangeListener would not get its start and stop tracking callbacks with fromUser set. Sending a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent behaves like a finger. The target x is the current progress fraction plus 0.25, capped at 1, mapped onto the track between the left and right padding, at half the view's height. Each MotionEvent is recycled. The fraction assumes a minimum of 0, and getMax of 0 would divide by zero, so both are worth a second look. The Javadoc gets a mention of sliders.

Tests should check that a slider at 0 lands near a quarter of max, that repeated swipes stop at max, that the listener reports a user change, and that the same copied text prints only once while a new copy prints again.